When a user taps any web link in the health info detail screen, the page opens inside the embedded WebView, even when it points to an unrelated site. Links to other sites should open in the device's browser instead, while pages from the article's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads every http or https URL back into the same WebView and returns true. Other schemes return false. So any external link hijacks the article view, and the user ends up browsing arbitrary sites inside the screen. The fix is to compare the clicked URL's host with the host of mUrlData, the URL this activity was opened with. A case-insensitive match keeps loading in place. Anything else goes to an ACTION_VIEW intent so the system browser handles it.

Edge cases: Uri.parse can give a null host, and mUrlData might be null, so both are checked before comparing. Either being null falls through to the external path. If no activity can handle the intent, I catch ActivityNotFoundException and log it through LogUtil rather than crash. I still return true in both branches so the WebView never navigates on its own. A test should pin that same-host links stay in the WebView and that other-host links fire the intent.